When the password generator repairs a password that breaks its character-kind rules, each fix overwrites the same position: the first index of the most repeated kind. Repeated fixes therefore undo each other. Each repair should land on a different position so the result actually meets the criteria.

Right now fixOutput picks a random character from options and writes it at index.get(0), the first position of the most repeated kind of character. The list is never changed. If the caller needs several substitutions from the same list, every call targets that one position, and each new character replaces the one before it. Only one replacement ever survives. I'll take the index out of the list with remove(0) so the next fix moves to the following position.

The edge case is a list with a single entry. Removing it would leave the list empty, and a later get(0) on it would throw. So I consume the index only while more than one remains and otherwise fall back to get(0). Callers probably reuse or recompute these lists, and that still needs a look. A test should run several fixes against one list and check that they land on distinct positions, and that a single-entry list is never emptied.